The picture-save tests in the browse screen close the copy hint by taking the latest shown dialog and clicking its cancel button. A loading dialog from the save can appear after the hint, so the tests can target the wrong dialog. They should always close the copy hint itself.

Right now the BrowseTest save tests call dialog().findViewById(R.id.common_cancel) after waiting for the clipboard text and the "下载成功并复制文字到剪贴板" toast. They then assert loopsEndedSince(loops), because closing the hint ends the thread that showed it. The trouble is that the save can also show a loading dialog, and it may come and go after the copy hint. So "the latest dialog" is probably not the hint, findViewById can come back null, or the wrong dialog gets dismissed and the loop check fails.

I'm adding a shared helper, hint(), in AppTest. It walks ShadowDialog.getShownDialogs() from the end and returns the last CopyHintDialog. I prefer this to making dialog() smarter, since other tests still need dialog() for share sheets such as share_wx. Every test that closes the copy hint switches to hint(), including those in MyPostsTest and CollectTest. The tests still pin down that the cancel button closes the hint and that the looper thread ends.